When a page of the list fails to load, whether from an empty response, a request error or no network, the same recovery steps are repeated by hand in three places in each of two list screens. Each failure path should end the pull and let the next pull-up request the same page again, while the screens behave exactly as they do now.

Today, in `getalljuan`, the empty-json branch of `handle`, the `onError` callback and the not-connected else branch each call `listview.onRefreshComplete()` and then decrement `pager` if it is above 1. That rolls the page number back after a failed pull-up, so the next attempt asks for the same page, while page 1 is never pushed below 1. Three copies of this in this activity, and three more in `OutandInmoney`, invite drift: a later fix to one path could miss the others. I'll pull the steps into one private helper per activity with a short doc comment saying what it means.

I'm not moving it into `BaseActivity`. `listview` and `pager` are fields of each activity, so a shared version would need to know about them. Everything else around the helper stays put: the toast and `dismissDialog` calls, and `HaveNet.setNetworkMethod` in the offline branch. A test should check that a failed load on page 1 leaves `pager` at 1, that a failure on a later page lowers it by one, and that the refresh indicator ends on every failure path.